A property label loaded from a saved file can name a property that the module no longer has. The label then shows the stored name in brackets, which is fine. But opening "Edit Label" on it fails with a null pointer error, so the label cannot be repaired or pointed at another property. The user has to delete it and recreate it. Editing such a label should work like any other. The dialog should list the module's properties, preselect the stored name, and let the user choose a valid one.

In PropertyObject the only link to the owning module goes through the property itself. EditProperties calls property.parent.ChooseProperty(property.name) to build the combo box. After the dialog it calls property.parent.FindProperty(...) again. The XML constructor gets the module as an argument, but it only uses it for FindProperty and does not keep it. So when FindProperty returns null, the module is lost, and the first dereference in EditProperties throws.

I'll keep the module in its own field, which stays valid when property is null. The normal constructor sets it from property.parent. The XML constructor sets it from its module argument. The copy constructor must copy it along with property, or copies made from a dangling label would fail the same way.

EditProperties then asks that module for the choices and for the lookup. When property is null I still need a name to preselect. The displayed text is the stored name inside brackets, so I strip the first and last characters. That assumes the text really has the "[name]" form. TextObject now defaults a missing value to "" rather than null. I should check what the XML path leaves in text when the value attribute is absent, because stripping a too-short string would throw.

A test should load a label whose name matches no property and copy it. It should then run the edit path on both the original and the copy and choose an existing property. Afterwards property is non-null and the text reads the new name in brackets. The test should also confirm that labels with a valid property behave as before.